The font-weight holder imported from newhome has an unclear name, FontWeightDefaults2, which says nothing about what it provides. It should be renamed to something descriptive, and every caller in the enterprise breadcrumb, the title bar and elsewhere should keep rendering the same medium weight.

EnterpriseBreadcrumb styles its two MarsText labels with FontWeightDefaults2.medium. The first is the root label, coloured textPrimary when no department is selected and textSecondary otherwise. The second is the single department entry. The "2" suffix gives a reader nothing to go on, so I'm renaming the holder to MediumFontWeight in newhome. I'm keeping the medium property rather than moving to a top-level value, so each call site only changes its import and qualifier. Colour, font size, line height and maxLines stay as they are.

The title bar reads the same weight through the getter, so it has to move to MediumFontWeight.getMedium() in the same change. Any other reference to the old name would fail to compile, so I'll search the project for FontWeightDefaults2 and update every hit. No runtime behaviour should change. A successful build, plus a screenshot check of the breadcrumb and title bar if one exists, would confirm the weight is still medium.